Screens built on the shared base activity cannot receive permission results from the calsato permission library. Each screen that asks for a permission has to wire up its own listener, or it never hears whether the user granted or declined. Every screen should be able to receive these results by default, and a screen that asks for permissions should only need to react to the outcome.

BaseActivity extends AppCompatActivity and holds shared state such as the share message. It already imports the ralrobex PermissionManager, but it does not implement the calsato PermissionCallbacks.PermissionCallback interface. So a screen cannot pass itself as the callback when it asks through that library unless it implements the interface on its own. I'll have BaseActivity implement PermissionCallback and give onPermissionGranted and onPermissionDeclined empty bodies. Subclasses then override only what they need. I'm choosing this over a separate listener object per request because every activity is already a subclass, and the base already centralises cross-cutting concerns.

The empty defaults mean a screen that asks but does not override will silently ignore the outcome. That risk is acceptable here, and the doc comments make it explicit. I should still look at whether any subclass already declares methods with these signatures, because those would now count as overrides. A test should show that a subclass's override receives the Permission it asked for, on both the grant and the decline path.